In the balance-sheet validation of CBTabela_Balanco, some local variables have names that say nothing. The page for "IdProm_2" is held in a variable named like its type with a leading underscore, and the column label for the error message sits in a generic `aux`. The wanted outcome is names that say what each value is, so the check is easier to read and maintain. Behaviour must not change.

The validation loop fetches the "IdProm_2" page from fmeFrame.Paginas. It checks getJCheckBox_BISim() to decide whether the interim column counts. If the box is ticked, validation_range is cols.length-1. Otherwise it is cols.length-2. For each column it rounds the Activo total (row 11) and the Passivo plus Capital total (row 31) and compares them exactly. If they differ, it adds a "balanco" message prefixed with a label. The label is "Intercalar" for the column at cols.length-2 and otherwise col_name.substring(26,30). The page variable, `_Frame_IdProm_2`, only repeats its type. The label variable, `aux`, hides that it names the column. I rename them `pag` and `coluna`, which fit the Portuguese naming around them.

This is a pure rename of locals inside one method, so nothing outside the method refers to them. The conditions, the substring bounds and the message text must stay exactly as they are. The same tidy-up is going on elsewhere: opt_BI_ becomes opt_BI, __garbage_stop_editing becomes stop_all_editing, and valid becomes extensoes. Those need their call sites and comments updated in step. A test only needs to pin down unchanged output: the same error message and prefix for a mismatched column, with the BI checkbox both ticked and not.